AsyncCoroutine does not compile. Its constructor is annotated with @NonNull2 and takes a Callback2 block, and neither name resolves. It also never imports Continuation or Unit. The constructor should use the standard Kotlin function type and nullability annotations so that the class builds and callers can pass ordinary Kotlin lambdas.

The AsyncCoroutine constructor takes a parent context and a block. It passes false to the ErrorHandlingFragment super constructor and then starts the block right away through CoroutineBuilders.startCoroutine, storing the result in deferred. The class refers to Continuation and Unit but never imports them. Its parameters use @NonNull2 and Callback2, which I cannot resolve to any real type. Callback2 probably means Kotlin's two-argument function type. The neighbouring coroutine classes are being moved to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and androidx.annotation.NonNull, so I am using the same set here rather than defining local Callback2 and NonNull2 types.

Nothing about the behaviour changes. The block still starts during construction, with this as both receiver and completion. The generic bounds on the block stay exactly as they are. I still need to check that CoroutineBuilders.startCoroutine accepts a Function2 with these bounds. I also need to check that CoroutineContextHolder and CoroutineScopeHolder resolve inside the package. A test should confirm that the class compiles and that constructing it starts the block once. It should also confirm that stopping the coroutine cancels the block.